The helper that decides whether a live-stream URI should be fetched again is named isNewHtml. It has nothing to do with HTML, so it misleads readers. It only checks a URI against the last URI that failed. Give it a name that says what it checks, and keep the behaviour the same.

Today isNewHtml returns false for a null URL or for one equal to lastFailedUrl, and true otherwise. It is used in two places. The first is where the track-info dialog is opened: if the helper returns true and the result is null or FetchResult.empty(), the URI is stored in lastFailedUrl. The second is where a live stream is about to be fetched: a URI that failed last time skips the fetch. Nothing about this is HTML, so the name hides the logic. I'll rename the method to isNewFailure so that it is tied to lastFailedUrl. I'll keep the body and the null handling exactly as they are, rather than changing its signature or inlining the check at each call site.

The same helper is copied into the other Audio activity classes. Each copy has to be renamed together with its call sites, or the build breaks, and any comment that names the helper has to be updated too. I'll search the project for any remaining isNewHtml reference. Since behaviour should not change, a test should check that a null URL returns false. It should also check that a URL equal to lastFailedUrl returns false, and that any other URL returns true.